The generated listener classes expose their shared entry point under the name invoke, while the common interface they implement is moving to call it dispatch. This listener should answer to dispatch, so callers can route through the interface uniformly, and clicking confirm must behave exactly as before.

Today the class has a private helper named dispatch(int, Object...) that switches on the key reduced by a modulus built from RandomState.getKey(). It also has a public override, invoke, that simply forwards to that helper. onConfirmButtonClick calls the helper with 331008, which is expected to reduce to the 4098 case. Once the interface's method becomes dispatch with the same parameters, the private helper and the override would share one signature and could not coexist. So I rename the helper to handle and make the public override dispatch, which forwards to handle. Keeping the old helper name and renaming the override to something else would not satisfy the interface.

The body of the switch and the key 331008 stay untouched, and onConfirmButtonClick just calls handle. Elsewhere, the interface declaration, the other lambda listeners that implement it, and every caller of invoke probably need the same rename; I still need to check them. A test should confirm that a confirm click and a direct dispatch call with an equivalent key both reach the same branch that invoke reached before.